The listing menu (ScreenLambda, classId 2) is typed against ListingSource, while the rest of the listing code works with Listing. The menu should take and cast to the Listing type itself, so its entries can read the listing's title, address and city directly.

Today the classId 2 constructor of ScreenLambda takes a ListingSource as content, and the matching branch casts content back to ListingSource before building its entries. The branch already notes that listing and property may be null and that its three entries appear only when both are present. A new shared describer for the menu takes a Listing and reads title, address and city, so the menu needs a Listing in hand. I could keep ListingSource and convert inside the branch, but the cleanest fix is to change the parameter type and the cast together so they stay consistent.

Callers that build the kind 2 menu probably need a look, because they must pass a Listing now. Other classIds share the content field, so only this branch's cast changes. A test should check that the menu still emits no entries when the listing or the property is null.